In a magazine row, if I start downloading an issue and then scroll through the row's other issues and back, the issue no longer shows that it is still downloading. The download state should survive scrolling so the button reflects what is actually happening.

Right now onCreateViewHolder in AdapterRow replaces mDisplayIsDownloading with a fresh BooleanArray sized to mData every time the RecyclerView creates a view holder. Scrolling through a row makes new holders get inflated, so each one wipes the per-item downloading flags. When the first issue is scrolled back into view, its flag reads false and the button is probably redrawn as if the download were finished or never started, even though the download's end has not yet reached the main thread.

I don't want to move the allocation elsewhere in a way that needs other code touched. Instead I'll keep the existing array and only resize it with copyOf(mData.size). That preserves any flags already set and pads new slots with false if the data grew. A test should start a download of the first catalogue, wait until the file exists, scroll through the other issues and back, and assert the button text is not "magazin_downloaded".